The iterator class imports its base class from the immutable-collections internals under an alias, PersistentVectorIteratorBase. The alias hides which type is actually being extended and makes the code harder to read and search. It should refer to that base class by its real name.

Right now PersistentVectorIterator2 extends AbstractListIterator, but only through an import alias, PersistentVectorIteratorBase. Anyone reading the class header sees a name that seems to be its own type, not the shared list-iterator base in the immutableList package. The alias adds no behaviour. The constructor arguments passed up, index and size, stay the same, so swapping the alias for the real name is purely about naming.

I will import AbstractListIterator without an alias and name it in the supertype clause. I am not adding a local typealias or wrapper class, because that just moves the indirection somewhere else. Other files in the package probably use the same alias, so I need to check them and make the same edit for consistency. No new test is needed beyond a successful compile; existing iterator tests should still pass unchanged.